TitleBar and several other classes mark their nullable fields, parameters and return values with a project-local annotation, unnamed.Nullable3, instead of the standard androidx.annotation.Nullable. They already use androidx's @NonNull alongside it. Because of this mismatch, lint, IDE inspections and Kotlin callers probably do not treat these values as nullable. A caller of getTitleLayout() or setTitleText() then gets no warning about null. The nullability markers should be the standard androidx ones throughout, so tooling enforces the contracts the documentation already states, such as passing null to setBackListener to restore the default.

Right now TitleBar imports unnamed.Nullable3 and puts it on every nullable field: activity, backListener, backButton, customBackListener, titleLayout, titleView and rightIconListener. It also puts it on the getTitleLayout return and on the parameters of setBackListener, setTitleText and the two-argument constructor. The non-null side already uses androidx.annotation.NonNull. I am not sure how static analysis treats Nullable3. Even if it works, pairing it with androidx NonNull is inconsistent. The class comment and the setBackListener doc both describe null as a valid value, so the annotation should be one that lint and Kotlin reliably recognise.

The fix is to swap the import to androidx.annotation.Nullable and replace every use in this file. I do this instead of, for example, making Nullable3 an alias or meta-annotating it, because androidx Nullable is already a dependency here, given the NonNull import. One consistent annotation is simpler than keeping a custom one alive. This is only an annotation change, so runtime behaviour stays the same. setTitleText still ignores empty or null text, and the constructor still calls Intrinsics.checkNotNullParameter on activity.

The same swap has to happen wherever Nullable3 appears. That includes TitleBarOwner.createTitleBar, FileLogWriter.log, the lifecycle callbacks, PlateDisplayCropTightener, PlaybackSession, DashcamWifiLinkState and UIMessage2. In the files that sit in package unnamed, Nullable3 was probably used without an import, so there I need to add the androidx import rather than replace one. Once all uses are gone, I should check whether Nullable3 itself is still referenced anywhere before deciding what to do with it. No behavioural test is needed. A clean compile plus a lint pass is the check, and a search for any Nullable3 left behind.